The screen base class forces its callback type to be one particular callback interface, so screens that pass Any or their own view interface no longer compile. Subclasses also need public access to their adapter, and the uid check should read as a login check.

BaseActivity currently bounds C to callback.ActivityCallbacks. ForgetPasswordActivity and MyPerformanceActivity pass Any for C, so the bound rejects them. The bound therefore adds little safety and mostly causes breakage. I am dropping it rather than making every screen implement ActivityCallbacks. Screens that really use the callbacks, like SearchMapActivity, can still implement the interface themselves.

The adapter field needs a public getter, getMAdapter, so Kotlin callers can read it as mAdapter. hasUid becomes isLoggedIn, and every caller has to be renamed with it. The method still returns uid != -1. The doc comment notes that before onResume the uid is 0, so the check is true at that point.

A compile of all subclasses is the real test. It should check that one screen with Any and one with ActivityCallbacks both build.